The update downloader has readability problems that make it harder to maintain. It compares against bare API numbers such as 24 when deciding whether a path index of 0 needs the first SD path. It also names the downloaded cache file "neww", which says nothing about what the variable holds. The Kotlin side of the updater and the settings screen already carry similar leftovers. The wanted result is code that states its version checks by name and gives the moved download file a descriptive name, with behaviour left exactly as it is today.

In this activity the storage path is chosen in two places. The cache-clearing code and the download start both check `Build.VERSION.SDK_INT < 24` together with `StorageHelper.getPathIndex(...) == 0` to decide whether the first SD path is involved. The comments next to those checks already say "API 24", so the literal works, but a reader still has to map it to Nougat. `Build.VERSION_CODES.N` has the value 24, so swapping it in leaves the comparison exactly the same: below N the SD path is used, and at N or above it is skipped. The Kotlin `GetUpdate` already uses `VERSION_CODES.N` for the matching check, and I am switching its other literals (29 and 24) to `Q` and `N` at the same time, so both implementations will read alike.

The second issue is the completion branch at `percent == 100`. It builds a `File` from `downloadCachePath`, checks that it exists, and renames it either to `download.apk` under the first SD path or to the `ShareStorage` "download" file. The local is called `neww`, which hides that it is the cache file being moved. I am renaming it to `cacheFile`, the same name the Kotlin version will use, in the `exists()` check and in both `renameTo` calls. The failure handling only logs "Move failed!", and that logging is not touched.

Because this is a pure rename plus a constant substitution, no control flow, string or path changes. The things to confirm are that every use of `neww` in that block is updated, which the compiler will enforce, and that no other constant was meant where 24 appears. A test worth keeping would pin down the path choice. On an SDK below N with path index 0 and an empty first SD path, nothing is downloaded and the toast appears. At N or above, the SD path is not consulted when the download starts. The same split applies to clearing the download cache.